The DatabaseHolder fields (helper, database, db, rows, row) are all declared as Object. Every caller therefore has to cast them to ShareDatabaseHelper, SQLiteDatabase, ArrayList or HashMap before it can use them. This affects ShareMyPosition's list reload, ClickHandler's insert, and RecordDeleteListener's delete. The casts hide what each field really holds and make the code noisy. A wrong assumption would only show up as a ClassCastException at runtime. The holder should expose its real types so callers use the fields directly and the compiler checks them. Behaviour must not change.

The reload method in ShareMyPosition does several things in order. It calls dbHelper.reset() and detaches the adapter. Then it casts dbHelper.helper to ShareDatabaseHelper to get a readable database and casts dbHelper.rows to ArrayList to clear it. It runs "SELECT  * FROM TabCord" through a cast to SQLiteDatabase, then fills a HashMap per row while also re-casting dbHelper.row each time. Finally it closes the cursor and database, and assigns lastCordMap and cordList through more casts. None of these casts change what happens. They exist only because DatabaseHolder declares everything as Object.

The cause sits in DatabaseHolder, so that is where I fix it. I type helper as ShareDatabaseHelper, database and db as SQLiteDatabase, rows as ArrayList, and row as HashMap. Once that is done, reset() and open() no longer need their own casts. I could add small accessor methods or generics, but the callers already read the fields directly. Typing the fields is the smallest change that removes every cast at its source. I keep the raw ArrayList and HashMap types, because lastCordMap and cordList are probably declared raw too. Moving to parameterized types would spread further than this cleanup needs.

Other places change along with it. In ShareMyPosition the casts go, and so do the SQLiteDatabase and ShareDatabaseHelper imports, since nothing else in the file probably uses them. That is worth confirming before deleting them. ClickHandler's execSQL insert and RecordDeleteListener's delete on dbHolder.db both drop their casts and their SQLiteDatabase imports. The ShareDatabaseHelper constructor also carries a redundant CursorFactory cast on null, which I can drop. Because SQLiteOpenHelper's four-argument constructor takes a Context, a String, a CursorFactory and an int, a bare null still resolves.

The edge cases keep their current behaviour. With zero rows, dbHelper.row keeps whatever it held before, so lastCordMap may stay null or hold a stale map, as the existing comment notes. cordList still aliases dbHelper.rows. A test should seed TabCord with a few rows, reload, and check that cordList holds maps with ID, Name, Date, lon and lalt in cursor order. It should also check that lastCordMap is the final row. A second run on an empty table should confirm the list is cleared. Inserting through ClickHandler and deleting through RecordDeleteListener should still round-trip.